The search item in the tab list's more menu does not work as it should. When a word is searched, the find view does not show up over the tab list. Tapping a found row reports the list's current page index instead of the tab that was tapped, so the wrong tab can open. The search bar's back button does not reliably close the find. Searching should leave only the tabs whose title contains the word, tapping a row should open that exact tab, and back should close the find. If tabs are deleted from the results, the tab list should refresh.

DialogTabFind builds a MainListView over the tab list in posted stages. Each stage re-checks the fields, because release() can clear them between turns. The setup first fills a ListViewHolder with the dialog's views, stores it, and returns if parentView is gone. After that it never puts mainRelative into parentView, so even when everything else works, nothing is shown over the tab list. The holder fields it sets (mainRelative, listMain, listHeader, headerImage and so on) and the config flags (isDialog, hasHeader, topHeight, useProgress, useScroll, useCover, fullScreen) do not line up with what MainListView reads now. MainListView's search bar code uses rootLayout, headerView and searchBarFrame, so the header and root it expects are probably never set from here.

The callback is the other half of the problem. It implements the wide ListViewCallback, and both onReset and onItemClick report listView.pageIdx() to the listener. That is the list's page, not the row that was tapped. onItemMenu and onItemDelete go through searchUrl, onLongClick and onRemoveDlg, which is URL and bookmark behaviour. The rest are empty stubs for drag, seek and control events that mean nothing for a tab search.

My plan is to keep the same staged structure and bind to MainListView's current shape. The holder gets rootLayout, contentLayout, headerView, backButton, titleText, countText, checkButton, progressBar, expandView, scrollBar, fadeImage and coverView from the matching views. headerIcon and bottomEmpty go to castFirstContainer and castSecondContainer. Those two names are unclear to me for this screen, so I'll check what MainListView does with them before settling on it. The config becomes listType 42 with showCounter, showHeader and scrollPadding set to MainApp.barHeight. Dialogs attach through normalDialog or bottomDialog, and setup ends with init() instead of bindButtons(). Right after the parentView null check, mainRelative is added to parentView, so the find view covers the tab list; release() is meant to take it out again. I'm not going to patch the old callback in place, because its signature has no item and its menu and delete paths are about URLs. A narrow MainListListener fits better.

The listener does three things. onItemClick takes the ChildItem and passes item.orderIndex to listener.onIndexChanged, since orderIndex is the tab's place in the list. onBooksDeleted calls listener.onShow() so the tab list reads its tabs again after rows are deleted. onClose calls listener.onHide(), which is what the search bar's back button should end up doing. Both listener and item are null-checked, because clicks can arrive after release() or for a non-tab row. Because the item handler no longer touches listView, the post-release listView null guards are not needed there. The java.util.List import goes away along with onDeleteAll.

Other things need a look too. release() must remove mainRelative from parentView and cope with it never having been added, when parentView was null at that point. The owner of DialogTabFind has to handle onShow and onHide the way these callbacks now use them. The MainListView search bar setup, which guards on isAttached and searchBarFrame, has to run once the view is really attached.

A Robolectric test should open three tabs titled Apple pie, Banana bread and Cherry cake, then open the tab list and, through the more menu, its search item. Typing a word should leave only the matching rows. Tapping a row should select that tab and not the first or current page. Pressing the search bar's back button should close the find and leave the tab list usable.